UI tests that tap something and then check the result are flaky. A screen often takes an unpredictable time to respond, for example loading a web view, finishing a request or changing route. Tests need a way to keep driving frames until the expected state appears, within a generous time limit, so slower CI machines don't cause false failures.

Right now AppStart gives tests `frame(activity)` to drive frames, `ComposeTree.idle()`, and `settle()`, which loops a fixed number of times to let background work and the main looper calm down. Each of these waits a fixed amount. None of them waits for a particular outcome. When a tap starts a web view load or a network request, the fixed wait is either too short on a slow machine or wasted time on a fast one. I want a polling helper that takes the activity and a `BooleanSupplier`. It runs a frame, checks the condition, sleeps briefly, and repeats until a deadline passes. It then reports whether the condition held.

I'm setting the deadline at 60 seconds because CI can run about twice as slow as a dev machine, and a loose limit costs nothing when the condition passes early. After the deadline I check the condition one last time, so a state that arrives right at timeout still counts. The helper returns a boolean rather than throwing, which lets each caller assert with its own message. The tests that currently sleep after a tap probably need to switch to this helper.